When a reader reaches the end of a book, the reader opens an older end page. The end page should be the recommendation page instead, showing the book's name, id, site and the chapter where reading ended. When the user leaves that page to the left, the reader should close as well, so they are not dropped back onto the last page.

Today openEndPage picks the book name from chapterManager.getBookName(), or falls back to the local bookName field when chapterManager is null. It then hands that name, the book key, book id, source, chapter title and tipsText to TextViewerEndActivity.start. I am pointing that call at TextViewerEndRecommend.start with the same arguments, so the name fallback stays as it is. That start method only puts book_name, book_id, site_id and chapter_name into the intent. The book key and the position tip are accepted but not shown, so the tip text goes unused on the new page. I accept that for now. Once the reader no longer uses TextViewerEndActivity, its import goes away. Any other callers of TextViewerEndActivity still need a look.

For closing, I am adding a public onEndRecommendClosed on the reader that simply calls finish(). How the end page reaches the reader to call it still needs checking, since the recommend page is a separate activity. A test should check two things. First, reaching the end starts TextViewerEndRecommend with those four extras, including the bookName fallback. Second, leaving it to the left finishes the reader.